Nothing checks that the name-poem explanation screen works for users on Traditional Chinese (Taiwan) settings. A name written in traditional characters, such as 張雲, should still find its source poem, with the title and explanation shown in traditional text, so we need this covered.

The existing AcNamePoemExplainTest cases build the activity through the poem(...) helper with simplified-character names and check the poem, idiom and explanation views. Examples are the idiom title "【成语】\n志存高远" and the summary in tvContent under llAll. All of them run under the default locale. Nothing exercises the zh-rTW resources or a name typed in traditional characters. A regression there would go unnoticed: the lookup might miss because 雲 is not 云, or the text might come out in simplified form.

I am adding one Robolectric test annotated with @Config(qualifiers = "zh-rTW") so that real resource selection runs, not a hand-made conversion inside the test. It calls poem("張", "雲") and asserts two things. The llPoem title should be "《春夜喜雨》". The llAll tvContent should read "此名字源於唐詩《春夜喜雨》中的“野徑雲俱黑”。" Together these check that the match succeeds and that the traditional forms 源於, 徑 and 雲 appear. The change adds the Config import and the test and touches no production code. Whether the current code already passes this still needs a run.